The sleep chart in the exercise day screen is supposed to fill the area under each line with the chosen color. Right now the fill is not enabled through the chart library's normal call, so the filled sleep area may not appear as intended.

In the loop over the sleep chart's line data sets, each data set is cast to ILineDataSet, held as an ILineRadarDataSet, and then `x0(true)` is called on it. After that the code sets the fill color on the LineDataSet and clears any fill drawable. The name `x0` is unclear and does not describe what it does. The intent is plainly to turn on filling before the fill color takes effect. The MPAndroidChart API for that is `setDrawFilled(true)`, so I am calling that instead. The following `setFillColor` and `setFillDrawable(null)` calls then have an enabled fill to act on.

A cleaner option would be to cast straight to LineDataSet once and call everything on it. I am keeping the edit minimal and leaving the casts alone. The other changed files probably need a look for similar unclear calls on chart data sets. A test should check that after rendering, every sleep data set reports `isDrawFilledEnabled()` as true and uses the given fill color.